Preflight.verify accepts any ProfileTag, so a conversion profile such as PdfA1bConversion can be passed to the method meant for checking a document. Verification targets should be typed apart from other profile tags, so that only verification profiles reach verify and the compiler catches the mistake.

Right now verify(ProfileTag, PreflightListener) takes the broad tag type. ValidationMarker extends ProfileTag and Verifiable extends ProfileTag, so the types do not keep verifiers apart from conversions. I am changing the parameter to ValidationMarker and cutting ValidationMarker loose from ProfileTag. I am also making Verifiable extend ValidationMarker, so verifier profiles keep compiling. Only narrowing the parameter would not work, because anything that is a ValidationMarker would still count as a ProfileTag. Keeping ProfileTag and checking at runtime would move the error from compile time to runtime.

PreflightRunner.verify needs the same signature. Its comment says the target must be a Profile subclass or the cast throws, and that holds no matter which parameter type it has. In PreflightPanel, the first call site casts to ValidationMarker. The second one, and the conversion sample and test, move to verifySigned(ProfileTag, …), which still needs a look. Pdfa1bVerifier is probably a ValidationMarker through Verifiable, and I need to confirm that. A test should show that the verifier still reports the unconverted file as not clean, and that the conversion path still produces a clean report.